The data recorder breaks in two places. Saving the time-sync offset fails when the IndoorMap folder on external storage does not exist yet. Raw Bluetooth beacon records use the signal's old key field rather than its current identifying key. Both should record correctly.

saveTimeDiff builds a File for IndoorMap under external storage and opens a FileWriter on time_diff.txt inside it. It never makes sure the folder exists. On a fresh device, or when nothing else has created the folder yet, the writer throws and the sync offset is lost. Calling mkdirs on baseFolder before opening the writer fixes that. mkdirs does nothing harmful when the folder already exists and also creates any missing parents. I ignore its return value, because a real failure will still show up as the existing exception.

writeRawBtRecord builds its log line from data.key. IbeaconSignal now produces its identifier through toKey(), so the first column should come from there. The other columns, description, mac, category and the timestamp, stay as they are. Other places that read IbeaconSignal.key probably need the same change, which I still need to check. A test should check two things: saveTimeDiff writes the file when the folder is absent, and the first column of the raw BT line equals toKey().